When the app descriptor sets ralneRex-Font-Size to something that is not a whole number, such as "medium", reading the font size throws, and the device summary string fails with it. Likewise, a non-numeric integer property comes back as null rather than its default. Any set but non-numeric value should fall back to the default (2 for the font size) so that a sloppy JAD entry cannot break the app.

Right now getFontSize passes the raw property straight to Integer.parseInt, so a value like "medium" throws NumberFormatException. toString also calls getFontSize, so it can throw too. The shared helper getIntegerAppProperty already catches parse failures, but its catch sets the result to null instead of the caller's default. A caller that unboxes the result then fails, or silently gets null. Settings like the sign-in timeout probably read through this helper, though I still need to check that.

I will fix the helper once, not add a second try/catch inside getFontSize. Its catch will return the passed-in default, and getFontSize will call the helper with 2 and unbox the result. That gives every integer property the same fallback, and it lets me drop the "can throw" remark from toString. There is one edge case. A null default still turns into the text "null", which fails to parse, and the catch then returns that same null default. So that behaviour stays as it is, and the existing comment stays accurate. The test should set non-numeric JAD values, such as "90 s" for the sign-in timeout and "medium" for the font size. It should then assert that the defaults come back: 90000 and 2.